The player controller's state accessors have misleading names. The flow that holds the current song is called a queue flow. The flow that holds play or pause state is called a playlist flow. The flow that holds the play mode is just called a mode flow. The toggle is called pause even though it also resumes playback. Anyone reading or testing playback code is misled by these names. The controller should expose these under names that say what they hold, and callers and tests should read naturally.

Today KaraokeActivity and the tests read the current song from getQueueFlow() and decide whether playback is running by checking getPlaylistFlow() against UiEvent.LoadEvent or ScrollEvent. The tests for the playlist sheet read the play mode from getModeFlow(). The tests toggle playback with pause(), even though the same call also resumes. None of these names describes its value. A reader of KaraokeActivity's snapshot logic has to already know that "playlist" means play state and "queue" means the single current item. The fix is a rename: getCurrentSongFlow, getPlayStateFlow, getPlayModeFlow and playPause. The behaviour stays the same.

I am renaming rather than adding aliases next to the old names. Aliases would leave two ways to reach the same flow, and the misleading names would stay in use. A straight rename means every caller has to move at once: KaraokeActivity's capture in onCreate and its restore on destroy, and the PlaybackTest, PlayingActivityTest and KaraokeActivityTest helpers and assertions. Other callers, such as the play bar, the playing screen and the service, probably use these accessors too, so I need to search the whole project for each old name. Where the controller is written in another language, the property names have to produce these getter names.

The tests need no new assertions, because the meaning does not change. In this test file, the open() helper still waits for LoadEvent together with the chosen song. Closing karaoke still restores the same song, a playing state and a position of at least 30000 ms and less than 31000 ms. Opening with keepLyrics false still pauses the main player to ScrollEvent. If those pass under the new names, the rename is complete.